The alarm setup in FileServiceTask passes raw Android values: a bare 268435456 for the PendingIntent flag, the string "alarm" for the system service, 0 for the preferences mode, and 1 for the alarm type. Comments are needed just to say what those numbers mean, and a mistyped one would compile without complaint. The wanted outcome is code that names each of these values through the framework's own constants, with behaviour unchanged.

Today the task builds a service intent for FileManagerService and wraps it in a PendingIntent with flag 268435456, which the comment identifies as FLAG_CANCEL_CURRENT. It then gets the AlarmManager via getSystemService("alarm") and reads "sch" from the "pref_tsr" preferences opened with mode 0. If that value is above 1000 it arms an alarm of type 1, which the comment calls RTC. All of these are standard framework values, so I will use PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE, Context.MODE_PRIVATE and AlarmManager.RTC in their place. The comments that only translated the numbers can then be cut down to the behaviour they describe: old PendingIntents get cancelled and replaced, and RTC does not wake the device. I am keeping names instead of adding local constants, because the framework constants already say what is meant. Similar cleanups elsewhere in the codebase take the same approach.

Each constant should equal the literal it replaces, so behaviour should not change. The threshold stays "greater than 1000", the default for "sch" stays 0, and the call order, including ComponentInitializer.init afterwards, stays the same. I need to check that Context is imported in this file. A test should check that no alarm is set when "sch" is missing or is at most 1000. Above 1000, it should check that an RTC alarm is set at exactly that time using a PendingIntent for the FILEMANAGERSERVICE_ACTION_SERVICE_OPERATION action.